Two problems in the metering service. First, reading aggregate meter data fails with a null pointer error when the response code is OK but the payload or its meter is missing. The plain meter read returns null in that case, and the aggregate read should do the same. Second, stream event listeners can be registered or removed while events are being delivered, and the listener list is not safe for that concurrent use.

In the aggregate read, once `CodeToolkit.getCode(response.getCode()).isOk()` passes, the code takes `response.getPayload()` and calls `getMeter()` on it right away. It then uses the meter to build the list of `Reading`s. A response can be OK and still lack a payload or meter. When that happens this path throws. The plain read already guards against the missing case and returns null, so I'll match that: if the payload or its meter is null, log a warning that includes the response and return null. I'm not going to throw an exception, because callers of the plain read probably already handle null, and one convention is easier to rely on. A test should send an OK response with a null payload, and then one with a payload but a null meter, and check that both return null without throwing.

The `eventListeners` field is a plain `ArrayList`. Listeners are added and removed from caller threads while the message listeners iterate the list on JMS threads. That can throw a concurrent modification error or miss updates. `CopyOnWriteArrayList` fits here because listener changes are rare and event delivery is frequent. I still need to check whether any code relies on the `ArrayList` import for anything besides `readings`.